The same ideas go by several names in this code. Precondition failures go through three separate thrower helpers that do the same thing. The text-resource types (plain, string-backed, plural) and the mutable state holder have names that differ from the rest of the codebase. The content-color local, the packed color field and the alpha-copy helper are named inconsistently across call sites. This makes the code harder to read, search and maintain. I want one consistent set of names used throughout, with no change in behaviour, exception messages or composition structure.

Right now this class reaches for `Exceptions.throwIllegalArgument`/`throwIllegalState`, `LayoutErrors.throwIllegalState` and `LayoutChecks.throwIllegalArgument` in different methods. All of them exist only to throw with a message. The text-resource resolver dispatches on `TextResource`, `PlainTextResource`, `StringTextResource` and `PluralTextResource`, with plural args typed as `ArgumentList`. The icon and menu composables read `ContentLocals.localContentColor`, pull `.packed` off the color, and call `LongFormatter.copyAlpha`. The point-to-rect distance code uses `OffsetMath`. Remembered state is cast to `MutableValueHolder`. None of it is wrong, but the vocabulary is fragmented, and the project is moving these to a single canonical set of names.

My plan is to route every failure through one `Failures` helper. The text hierarchy becomes `FormattedText` with `LiteralString`, `ResourceString` and `PluralString`, and plural args use `LinkList`. Collection and resource lookups move to `CollectionUtils` and `StringResources`. The state cast becomes `MutableState`. The color local becomes `ContentColorLocal.KEY`, read through `.value`, with `withAlpha` for the disabled tint. `OffsetUtils` replaces `OffsetMath`. I am renaming rather than adding thin forwarding wrappers under the old names. Java has no type aliases, so wrappers would leave two spellings alive indefinitely, which defeats the point.

The most important thing is that behaviour does not move. In `resolveTextResource`, every `startReplaceGroup` key stays exactly as it is: -263951001, -263893775, -562700668, the per-argument keys, and the plural ones. The nested-argument recursion must still open exactly one group per argument. The fallback for an unknown kind must still throw through `ComposeShortcuts.mismatchedGroup` with -562704594. Composer slot layout depends on those keys, so only type and helper names change. Exception messages such as "Step is zero.", "All weights <= 0 should have placeables", the Em/Sp conversion text, the ViewModelStoreOwner message and the StaticLayout validation strings stay verbatim. The disabled alpha stays 0.38F.

One subtlety is that the compiler does not know the thrower never returns. The `return 0;`, `return 0L;`, `return null;` and bare `return;` after those calls still have to stay. I also need `Failures` to expose both the illegal-argument and illegal-state variants, because this class uses both. The `.packed` to `.value` switch happens on the same `LongFormatter` object, so I should check that it really is the same packed long and not a converted form. Otherwise the color math would shift.

This class is only part of the job. Every definition behind these names has to be renamed, and every other call site has to follow: the text-resource classes and their constructors, the content-color local, the offset helpers, and the collection and plural-string helpers. A project-wide search for each old identifier should come back empty before I'm done. I also need to confirm that nothing outside this class, such as reflection or serialization, relies on the old type names of the text resources.

Tests should pin the observable contract. Resolving a literal, a string resource with nested formatted arguments, and a plural resource should give the same strings and the same group structure as before. Each validation path should throw the same exception type with the same message. The disabled-color path should yield the content color at 38% alpha. The distance helper should still return 0 for a contained point and 5 for the rect 0,0–10,10 with the point (13,14).